The BoardMemberDB lookup methods each create a list that is never filled or returned, and the file imports ArrayList for it. This dead code clutters the class and brings IDE/lint warnings. I want it cleaned up with no change to how lookups behave.

Both getAllMembers overloads in BoardMemberDB start by building an ArrayList<UserInfo> named userList. The list is never used again: each method works only with the Cursor it gets from Fetch() or the search query and hands that Cursor back. So the list is an unused local variable, probably left over from an earlier design that built bean lists instead of returning cursors. Once both locals are dropped, nothing in the file uses java.util.ArrayList, so that import goes too. The UserInfo and Arrays imports stay, since they may still be used elsewhere in the class, and I don't want to widen the scope.

StaffDirectoryDB and ChaptersMemberDB have the same unused lists, so I clean them up the same way to keep the DB classes consistent. The behaviour must not change. An empty search term (which becomes "%%") and a normal term should still return the same cursor rows as before.